Exception messages in the remote licensing module are hard-coded string literals scattered across classes, with some texts duplicated word for word. Maintainers want every message kept in one shared place so wording stays consistent and callers and tests can refer to a single definition.

The AwsCredentialsData constructor throws an IllegalArgumentException with the inline text "Access and Secret should be present." when accessKey or secretKey is null; session may be null, and region is not checked at that point. The same literal-string habit appears in AwsSign4, ApiGatewayClient, AwsSdkCredentialsProvider, PortingUtil and LicenseKeyRemoteConfigurer. Some of those texts repeat exactly, such as the signing-failure message in PortingUtil and the proxy "already set up" message in the configurer. Duplicates like these drift apart when one copy is edited.

I am moving every message into a shared constants holder in the exceptions package and pointing each throw site at it. Here that means importing it and using MISSING_ACCESS_SECRET_KEY, while the exception type stays IllegalArgumentException. I am not creating per-class constants, because texts shared across classes need one owner. A test should check that a null access key and a null secret key each still raise IllegalArgumentException, with a message equal to the shared constant.